Right now nothing in the shared navigation helper opens the screen for creating a multi-control group. Any entry point that wants to start that flow has to build its own intent. I want a one-line way to launch it from an Activity, the same as for the other scene screens, so callers stay consistent.

ActivitySkipUtil is an object of @JvmStatic helpers. Several take an Activity and start a scene-related screen, for example skipSceneLogsActivity, which simply calls startActivity with an Intent for SceneLogsActivity. AddOrEditMultiControlActivity already exists under the multi_control add_or_edit package, but no helper here reaches it. Callers would have to import it and build the Intent themselves, which scatters navigation logic. I'll add a matching static method that launches it with a plain Intent and no extras, plus the import. I'm following the existing pattern rather than making a generic launcher, so Java callers get the same style as everything else.

The doc comment describes it as creating a new group. Editing an existing group would probably need an id or Serializable extra, so that can be a separate overload later. The calling UI still needs wiring, and I should check how the activity behaves when it receives no extras. A simple instrumentation check should confirm that the started intent targets AddOrEditMultiControlActivity.